The feed row conversion in PFeedList decides layouts with bare numbers: 13, 32 and 33 for the circle slider and tag list handling, and 3, 4 and 27 for the rows that are kept even when they have no items. Readers cannot tell which layout each number means, and the values can drift from the layout definitions kept elsewhere. The layout checks should use the project's existing named layout identifiers. Behaviour must stay exactly the same, including the show type rules for the circle slider.

Today the converter compares `feedRowEntity.getLayoutType()` against literals. Layout 13 forces every item to layout 32 and gives the first item show type 2 and the last show type 3. Layout 33 sets each item to `UICoreFactory.UI_VIEW_TYPE[2]`. After that, a row's items are appended when the list is non-empty, or when the layout is 3, 4 or 27. Otherwise the empty case is logged, though the row is still added. The logic is fine. The numbers are the problem: the file already leans on `UICoreFactory` for view types, so the layout meanings are probably defined there too.

I plan to swap each literal for the matching `UICoreFactory` constant: `LAYOUT_EVEN_CIRCLE_SLIDER`, `LAYOUT_CIRCLE_ITEM`, `LAYOUT_TAG_LIST`, `LAYOUT_TEXT_TITLE`, `LAYOUT_TEXT_MORE_LINK` and `LAYOUT_INTERVAL_SPACE`. Nothing else in the project needs to change. Before relying on them, I still need to confirm that each constant holds exactly the value it replaces: 13, 32, 33, 3, 4 and 27. A mismatch would quietly reroute rows. I considered adding local constants in this class, but that would duplicate definitions that belong with the layout factory. I am leaving the show type values 2 and 3 as they are, because I have not confirmed named equivalents for them. The existing comments still describe the behaviour by number, and that remains accurate.

The edge cases stay the same. A single-item circle slider still hits the `0 == i` branch first, so it gets show type 2 and never 3. Empty rows of the three listed layouts still take the append path. A test should run rows of each of these layout types through the converter and check the resulting item layout types, the show types (including the one-item and four-item slider cases), and that empty rows of the three text or space layouts are appended rather than logged.